In the response handling for a money request, the parsed "violations_data" object is held in a variable called jsonObject1, which says nothing about its contents and reads too much like the outer jsonObject. Give it a descriptive name so the policy-violation parsing is easier to follow, with no change in behaviour.

When the response body is present, this block parses it into jsonObject, reads "is_blocking" with a default of true, and then pulls the nested "violations_data" object into jsonObject1. If that object exists, policyViolations becomes the array under its first key, found with keys().next(); otherwise the method returns. The generic numbered name is easy to confuse with jsonObject and hides the fact that this is the violations container. I'll rename it to violationsData and update its three uses: the null check, the argument to jsonArrayOrNull, and the keys() call.

This is a rename only, so the null check, the first-key lookup and the early return stay exactly as they are. An empty violations_data object would still make keys().next() fail as it does now, and I'm leaving that alone because fixing it is a separate change. The variable is local to this block, so nothing outside needs updating, and existing behaviour is enough to verify it. No new test is needed.